The settings screen, and the game screen alongside it, still cast every findViewById result to its view type, and the move-evaluation code in xo casts an int sum to int. These casts are redundant, add noise and trigger lint/IDE warnings. Clean them up so the code is easier to read and the warnings go away, with no change in behaviour.

In ActivitySettings.onCreate, user1name, user2name, the SettingsOtherApp TextView, the sk1 SeekBar and the infoSZ TextView are each fetched with an explicit cast around findViewById. Since findViewById has been generic and infers its return type from the assignment target, each cast only repeats the declared type and gets flagged as redundant. I'm dropping the casts and keeping the declarations, final modifiers and later use such as setText and setOnClickListener exactly as they are. That covers both plain fields and final locals, because inference works from the target type either way. The alternative, view binding, would be a larger structural change than this cleanup needs.

The same pattern appears in ActivityGame: STATUS, TABLE, the scroll views, the ad FrameLayout, and the dialog lookups through Pdialog.findViewById. Dialog.findViewById is generic too, so those casts go the same way. In xo, m[0] + m[1] is already an int, so the (int) cast on mark is pointless. None of this changes bytecode semantics, so there is no behaviour to test. Compiling cleanly with the same compileSdk, and a quick run of the settings and game screens, is enough to confirm it.